Asset-loading helpers in AssetUtils build their paths with needless noise: trimming a literal, and wrapping literals or already-String values in String.valueOf before concatenating. This makes simple path building hard to read. Clean it up so the code reads plainly while loading the same assets as before.

In AssetUtils, the indexed picture loader calls am.list with "picture".trim() and opens files through String.valueOf("picture") + "/" + files[fileIndex]. The directory loader opens String.valueOf(dir) + "/" + fileName. For a literal, trim and valueOf do nothing, so the literals become "picture" and "picture/". In the directory loader, string concatenation already turns dir into text. If dir is a String, both forms give the same result, even when dir is null, since valueOf and concatenation each produce "null". I still need to check the parameter's declared type before I rely on that. I'm leaving the index wrapping, the decode calls and the IOException handling alone. Other places get the same tidy-up: UpdateManager drops the valueOf around getExternalStorageDirectory(), and BitmapUtils loses redundant casts and parentheses.

This is purely cosmetic, so no behaviour should move. A test only needs to confirm that both loaders still open the same asset paths and return bitmaps as before. Nothing else in the project has to change.